Unmarshalling or creating any of the nested IACUC element types through this ObjectFactory fails. Investigator units, submission action types, submission checklist info and its checklists, protocol submissions, schedule other-business and schedule attendents all break, while top-level types work fine. The default implementation registered for each nested interface names its inner implementation class with dots, so the class lookup cannot find it at runtime. The registered names need to resolve to the real nested implementation classes so these elements can be built like the others. The comment describing the naming convention should be accurate too.

The ObjectFactory fills a defaultImplementations map that pairs each interface class with the fully qualified name of its implementation class, stored as a string. For top-level types like InvestigatorType, PersonType, ScheduleType or DocumentType the string is an ordinary package-qualified name, and that is fine. For nested interfaces such as InvestigatorType.UnitType or ScheduleType.AttendentsType the string is written as "…InvestigatorTypeImpl.UnitTypeImpl", with dots between outer and inner names, and the comment above them says dots are the intended form.

That is the fault. When the runtime turns these strings into classes it probably goes through Class.forName or a class loader's loadClass. Both expect the binary name, where a member class is joined to its enclosing class with '$'. Given "…SubmissionDetailsTypeImpl.ActionTypeTypeImpl", the loader looks for a top-level class ActionTypeTypeImpl in a package that ends in SubmissionDetailsTypeImpl. No such class exists, so it throws ClassNotFoundException. So top-level entries resolve and every nested entry fails.

The fix is to write each nested entry in binary-name form. The entries to change are InvestigatorTypeImpl$UnitTypeImpl, SubmissionDetailsTypeImpl$ActionTypeTypeImpl, SubmissionDetailsTypeImpl$SubmissionChecklistInfoTypeImpl, ProtocolTypeImpl$SubmissionsTypeImpl, ScheduleTypeImpl$OtherBusinessTypeImpl and ScheduleTypeImpl$AttendentsTypeImpl. The doubly nested ChecklistsTypeImpl needs a '$' at each level: SubmissionDetailsTypeImpl$SubmissionChecklistInfoTypeImpl$ChecklistsTypeImpl. A dot may stay only between package segments. I will also change the comment so the next person does not put the dots back.

One alternative is to drop the strings and store class literals. The map holds string values throughout, and the lookup code that reads them probably expects strings, so changing its value type would reach beyond this file. Another is to have the resolving code retry after swapping trailing dots for '$'. That guesses at intent and adds hidden behaviour. Correcting the data is the smallest and most direct change.

Edge cases. The keys are untouched. They are class literals like SubmissionDetailsType.SubmissionChecklistInfoType.ChecklistsType.class, so the source-level dotted form is right there. Only the string values are affected. I need to make sure I catch every nested entry, including any elsewhere in the file that follows the same pattern. I also need to confirm that the nested implementation classes really are member classes of the named outer Impl classes, so the '$' names match what the compiler emits. A nearby comment mentions createProtocolTypeSubmissionsType. If factory methods like that build instances from these names, they start working with no change of their own, but whether anything else parses these strings by splitting on dots still needs a look.

A test should loop over every entry in defaultImplementations and assert that Class.forName on each value succeeds. It should also check that the loaded class is assignable to its key interface. It should cover at least one two-level nested entry, ChecklistsType, and one single-level one. A round-trip unmarshal of an IACUC document with investigator units and schedule attendents would confirm the end-to-end behaviour.